The spacing arrangement type used by column and row layouts is being renamed across the app. BoostConsoleSheet still refers to the old name in its main column and its price row. It needs to use the renamed type, keeping the 12 and 6 spacing, so the file builds with the rest of the project.

In BoostConsoleSheet, the main column is built by ColumnPolicies.create with a SpacedArrangement of 12.0F, the flag true and the shared alignment, plus Alignments.START. The price row uses RowPolicies.create with a SpacedArrangement of 6.0F, true and alignment, plus centerVertically. The arrangement type is now SpacedAlignedArrangement throughout the project. FeedComponentsKt, ProfileMenuContent, ProfileDialogLambda and ContentLambda5 all swap their constructor calls the same way. The new name fits better because the class takes an alignment argument as well as the spacing.

I only change the type name at these two call sites. The constructor arguments stay exactly the same, so the layout should not change. I could keep a thin alias under the old name, but that would leave two names for one thing, so a straight rename is cleaner. I still need to check whether this file imports SpacedArrangement, since that import would also have to change. After that, I'll search for any remaining references to the old name. A build is the main check. A layout or screenshot test could confirm the column still spaces children 12 apart and the price row 6 apart.